The cart screen no longer builds against the current payment code and networking library. Payment selection state (the payment type and the saved card and bank account lists) is now read as plain properties rather than through getter functions. On the networking side, a request's URL is now read as a property rather than called as a method. The cart should compile again and behave exactly as it does today: the same terms text is chosen, the same payment type is sent when calculating costs and paying, the same selected card or bank id is sent, and failures are logged with the same details.

The cart screen reads payment state from `paymentController` in three places. In `setPaymentTermsAndConditions` it shows the ACH terms when the type is "bank_account" and the card terms otherwise. When building the cost-calculation body it copies the payment type. In `makePayment` it sets `paymentType` and takes the id of the first card and the first bank account whose `isSelected == true`, or null if none is selected. All of these go through `getPaymentType()`, `getCartList()` and `getBankAccountList()`. The controller is being reshaped so that this state is exposed as Kotlin properties, and it now uses `isSelected` on list items and non-null `RealmList` element types. Those getter calls probably stop resolving, so every call site has to move to `paymentType`, `cartList` and `bankAccountList`.

The second break is in the payment failure callback. It builds the DataDog issue message with `call?.request()?.url()`. With the newer OkHttp API the URL is a property, and the method form is probably no longer allowed, so it becomes `url`. The message keeps its shape: message, request URL, request body. I am keeping the fix to pure access-syntax changes and not reworking the selection logic. I keep the `== true` comparison on `isSelected` as it is, since the flag may still be nullable, and I keep `firstOrNull` so that no selection still sends a null id. Other screens that call these controller getters or OkHttp's `url()` probably need the same treatment and still need a look.

A test should pin down the observable behaviour. With a bank account selected, `makePayment` should send type "bank_account", that account's id as `selectedBankId`, and a null `selectedCardId`. With a card selected, the card id should be sent and the bank id should be null. The cost request should carry the same payment type. The terms should switch between ACH and card text by type. The failure log should still include the request URL.